The provider classes for secure storage, including the one that builds the EncryptedStore, refer to unclear names: they implement E9.b_2, call E9.e_2.d and use SecureStorageModule.instance. The aim is for them to use the standard Dagger factory interface, Dagger's provides null check and the module's INSTANCE singleton, so the wiring reads plainly and matches the other providers.

Today ProvideRestClient implements E9.b_2, and its static provide method wraps SecureStorageModule.instance.createEncryptedStore(application, keyStore, encrypter) in E9.e_2.d. The other providers make the same call, so E9.b_2 is probably the factory interface and e_2.d the null check applied to a provides result, but the names don't say that. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and to SecureStorageModule.INSTANCE. I use fully qualified names here because this file calls E9 that way instead of importing it. The arguments go in positionally, in the same order as before, and the comment says both parameter lists have to stay aligned, so I keep that order.

This only works if SecureStorageModule exposes INSTANCE rather than instance, so that module needs a look, along with every other place that still reads instance. The E9 types may still have users elsewhere. A test should check that provide hands back the store from createEncryptedStore, and that a null result still fails.